The click listener for the multimedia download prompt has a name that says nothing about media. That makes it easy to confuse with other download-related listeners, such as the "download now" one. It should be renamed so its purpose is obvious, with the alert's behaviour unchanged.

In MultiMediaTransferReceiver, the alert built from the multimedia_alert layout sets its positive button, labelled with voice_warning_download_googlevoice, to a DownloadClickListener. That listener is constructed with the receiver, the extras and the dialog. Next to it sits DownloadNowClickListener, and the generic name gives no hint about which download flow each one handles. I'm renaming the class to MediaDownloadClickListener. It is a pure rename: the constructor arguments and the button wiring stay exactly the same.

Outside this receiver, the class file itself has to be renamed, and every other reference to DownloadClickListener needs updating. I still need to search the project for those, including any manifest or reflection use, though probably there are none. The negative button, the cancel listener and the rest of the dialog are untouched. No new test logic is needed. It is enough to confirm that the project compiles and that tapping the positive button still starts the download with the same extras.